The base data-binding class for the message screen (activity_message) does not compile: it uses binding and nullability annotations and DataBindingUtil without importing them. Its view-model field name also needs to match what the concrete binding writes, so getViewModel returns the model that setViewModel stored.

Right now MessageActivityBinding marks its view fields and accessors with @Bindable, @Nullable and @NonNull, but it never imports Bindable, NonNull or Nullable. The inflate helpers probably call DataBindingUtil, which is not imported either, so the class cannot build. The @Bindable field is called mViewModel, and getViewModel returns it. The concrete subclass probably assigns to a field named viewModel. If so, that subclass fails to compile against this base. If it assigns somewhere else, the getter just keeps returning null. Renaming the field to viewModel is simpler than changing every caller to use mViewModel, because the accessor pair already uses the name "viewModel".

I'm adding the four missing imports and renaming both the field and the getter's return. The field stays public, @Bindable and null until set. The other binding classes are not consistent about this name, so each one's subclass needs its own check. The concrete MessageActivityBinding implementation and any generated BR references still need a look. A test should check that the class compiles and that getViewModel returns null before setViewModel and the same instance after it.